Callers of several shared Compose components still pass parameter names those components no longer accept, so the build breaks. The edit view for circle posts, the posts top bar, the pending badge, the pretty-number helper and the image picker sheet are affected. Callers need to match the current parameter names so the app compiles again, with no change in behaviour.

MyCirclePostsScreen passes onDismiss and onSubmit to MyCirclePostEditView and onCreate to MyCirclePostsTopBar. The shared components now take different names: onCancel and onSave on the edit view, and onPlusClick on the top bar. The lambdas are still correct. Cancel clears editingPost. Save clears it and then calls model.updatePost with the post id, content, allowComment, visibility and permittedUserIds. The plus action runs the AccessGate.checkPostPublish flow before pushing BubbleCircleScreen. So only the argument labels need to change, not the bodies.

I could add deprecated aliases inside the components instead. That would leave two names for the same callback, and since the renamed signatures are the intended API, I am updating the call sites. PersonalSettingsScreen has the same kind of mismatch in ProfilePendingBadge, prettyNumberAnnotated and IosStyleImagePickerSheet, and other callers probably need a look too. The main check is that the project compiles. After that, cancelling and saving an edit and tapping the plus button should behave as before.